The casino view model still reaches its collaborators through explicit getter and setter calls such as getResult(), getGameids(), setBaseData(...), isLoggedIn() and getAccountId(). The game provider, the authentication manager, the resource wrapper and the base, target and home-section models now expose Kotlin properties, so these calls no longer line up with them. The view model needs to use the property form throughout and keep exactly the same behaviour: the same filtering, the same merge order of last-played and target sections, the same personalization saving and the same silent target call.

Today CasinoViewModel talks to CasinoGameProvider, AuthenticationManager, Resource and the data models purely through Java-style accessors. It reads base data with getBaseData()!!.getGetGamesData()!!.getHome()!!.getHomeSections(), stores results with setTargetData, setLastPlayedGameData and setMergedData, checks login with isLoggedIn() and reads results with getResult() and getError(). The collaborating classes are probably becoming plain Kotlin classes with properties; the repository now exposes its session fields as lateinit properties, and its test reads result, code and carouselData directly. Once that happens, every explicit getter and setter call here stops matching, so the view model is the next thing that must follow.

The fix is mechanical, but I want to get the name mapping right rather than guess. A Kotlin property is reached from Kotlin only by its property name, so getGetGamesData() becomes getGamesData, which looks odd but is probably just the JSON field name kept as a property. isLoggedIn() becomes the property isLoggedIn, and setTargetDataLoadedAlready(true) becomes an assignment to isTargetDataLoadedAlready, because a boolean property starting with "is" keeps that prefix. getTargetSessionID() on the session id model maps to a property spelled TargetSessionID with a capital T; why it is capitalised is unclear to me, but I have to match whatever the model declares or this will not compile.

I considered keeping explicit getter functions on the Kotlin classes so the view model could stay untouched. That would mean writing accessors that duplicate the properties, and would leave the codebase with two ways to reach every field. Switching the call sites to property syntax is the cleaner choice, and it is what the repository and its test already use.

Behaviour must not drift while I do this. Each conversion has to keep the same non-null assertions; the checks on gameids.size > 0, on code == 1 and on homeSections.size > 2 have to keep their exact comparisons. The insertion rules in mergeResponse and mergeLastGamePlayedData stay as they are: with more than two sections the target and then the last-played section go in at index 1, otherwise last played is appended before target. The else branch of mergeResponse still inserts last played at index 1, which needs at least one existing section. removeLastPlayedGamesFromMergeData still removes a freshly built section by equality, and with Kotlin models that equality probably depends on how the section model defines equals, which needs a look but is not something I am changing here.

Beyond this file, every other caller of the provider, the authentication manager and the models has to move to property syntax too; the home fragment is one. The fragment, the adapters and anything reading Resource.result probably need the same treatment, and I should search the project for leftover get and set calls on these types. Assignments such as lastPlayedGameData = data only work if those properties are declared as var on the provider, so I need to confirm that.

For tests, the repository test already pins the property names on the parsed base data. A view model test would be worth having to pin the merge order: with three base sections, target lands at index 1 and last played ends up before it, while with two sections both are appended, last played first. It should also cover that an empty gameids list leaves the base data untouched, and that a code other than 1 still reports success without storing base data.